The payment state helper for writing a value into the payment holder is declared in more than one place in the same package, so the project fails to build. There should be a single definition that every caller shares, with the same behaviour as today.

Right now this file declares setPayment(payment: MutableIntState, value: Int) as an internal top-level function that simply writes value into payment.intValue. payAction calls it with 0 to reset the payment. Another file in the same package probably now declares a setPayment with the same signature, presumably so other screens can use it as well. Two internal top-level functions with an identical signature in one package clash, so the build breaks. The fix I want is to drop the local copy here and let payAction resolve to the shared one. Renaming either copy would only bring back the duplicated logic, and keeping the shared one lets other code reach it too.

I still need to check that the other definition really has the same parameter order and writes intValue directly. If it clamps, validates or otherwise behaves differently, payAction's reset to 0 would change meaning. I also need to look for any other caller that relied on this file's copy. A test should confirm that invoking payAction leaves paymentValue at 0, and that setPayment stores an arbitrary value exactly as given.